The player's error-cause finder, which looks down a throwable's cause chain for the first match, sits in the abstract ThemeUtils class next to drawable and view helpers. It belongs with the theme helpers the player build actually uses, so callers can reach it there.

Today `findCause` is a tailrec member of the abstract `ThemeUtils : ViewDelegate` class. It checks the outermost throwable against an `ErrorMatcher` first, then follows `cause` until it finds a match, and returns null when the chain ends. The `ThemeUtils` object in app.ui.util is documented as holding the helpers that are live in the build, meaning the article screens' locale switch. The player's error handling needs this finder in the same place. I am moving the function unchanged into that object, with the same signature, the same cast of `predicate.invoke` to Boolean, and the same tailrec shape. I am not rewriting it as a loop.

Once it moves, this file no longer needs the `format.ErrorMatcher` import, and the object's file gains it. I also extend the object's doc comment to mention the cause finder. Any callers of the old member probably need checking so they resolve to the object's version. A test should confirm four things: the outermost throwable is returned when it matches, a deeper cause is found, null comes back when nothing matches, and a long chain does not overflow the stack.